The circle-publishing screen and the feedback screen use bare numbers (1001, 1002, 1003, 2001, 2002) as request codes for the photo picker, the address picker, the photo preview, and the storage and location permission prompts. The same numbers appear in several places, and code comments quote them. Nothing ties a request to the handler that receives its result. If one place changes a number, that request's result or grant stops being handled. I want each of these request codes defined once, under a readable name, and used everywhere, with the numeric values and the screens' behaviour left exactly as they are.

Today this activity starts requests with bare integers and matches the replies against the same integers. Tapping tv_position asks for location permission under 2002. pickPhoto asks for storage and camera permission under 2001. onGrant handles both. For 2001 it builds the picker, opens the camera first if mFromCamera is set, and calls forResult(1001). For 2002 it goes to the address selection screen with mPoiInfo. onActivityResult handles 1001 by appending the picked URIs, 1002 by reading the poiItem extra, and 1003 by replacing the image list with the one returned from the preview. The two sides of each pair only match because both sides repeat the same number, and the feedback activities repeat 1001, 1003 and 2001 as well.

The fix is to name these five codes once and refer to them by name. Constants already holds LOCATION_PERMISSIONS, which the location request uses, so that is the natural place. I'll add REQUEST_CHOOSE_PICTURES, REQUEST_SELECT_ADDRESS, REQUEST_EDIT_PHOTO, REQUEST_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION. I'm not putting private constants in each activity, because that would leave the copies free to drift apart. The codes are also shared with whatever starts the address and preview screens. For 1002 and 1003 this activity only receives results; the matching starts probably happen inside UINavUtils. Those helpers need a look so they can use the same constants. Otherwise the values have to stay identical.

Java switch labels must be compile-time constants, so these have to be static final ints with constant-expression initialisers. I'm keeping the numeric values unchanged, which guarantees that nothing outside the touched code sees a difference. I'm also leaving the handling logic alone: the result == 0 check in onGrant, the RESULT_OK checks, and treating a null POI as "hide location". Comments that quote a raw number, such as the one saying camera mode returns under request 1001, should refer to the name instead so they don't go stale.

Beyond this file, both FeedBackActivity variants need the import and the same replacements in pickPhoto, onGrant and onActivityResult, along with their comments. Another PublishCircleActivity variant needs the same treatment. The remaining files should be searched for leftover literal uses. For a test, I want to confirm three things. A picker started from onGrant delivers its URIs to the picture branch of onActivityResult. The address and preview screens reply under the codes this activity matches on. The five constants keep their current distinct values.